The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.appBarLayout, R.ViewIds.webView and R.ViewIds.status_layout. These lookups should resolve against the standard R.id resource class, where Android's generated view IDs normally live. This affects ActivitySreadDetailBinding and the related binding classes for the extended content fragment, the helper detail screen, the URL helper detail fragment and the video viewing history screen. Each class should reference the same view names through R.id, so that bind() resolves the IDs correctly and behaves as before.

In ActivitySreadDetailBinding's bind logic, every child view is located by first assigning id from R.ViewIds.<name> and then calling ViewBindings.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the missingId block, so id ends up naming the first view that was absent. Partway through the sequence, rootView is cast to ConstraintLayout. According to the comment, a root of the wrong type throws a ClassCastException at that cast, before status_layout and the later IDs are checked.

The problem is the qualifier. Android view IDs are normally generated under R.id, so R.ViewIds is unclear as a reference and probably does not resolve to the layout IDs these bindings need. The same pattern appears in several sibling binding classes: FragmentExtendedContentBinding, ActivitySreadHelperDetailBinding, FragmentUrlHelperDetailBinding and ActivityVideoViewingHistoryBinding. They need the same correction, and any other binding class that uses R.ViewIds probably does too. I'll search the project for the remaining occurrences.

I'll do a straight rename of the qualifier and keep each view name unchanged. I could instead add an alias class or hand-write integer constants, but that would leave two sources of truth and pull the bindings away from the conventional resource class. The order of lookups stays exactly as it is, because that order decides which missing view gets reported. The position of the ConstraintLayout cast also stays fixed, so the ClassCastException timing the comments describe does not change. Each ID name in R.id has to match the layout XML, including the mixed-case ones like appBarLayout and webView and the snake_case ones like img_chinese and view_bottom_tool. Once the code compiles, I'll confirm each of these exists in the corresponding layout.

For tests, I'd inflate each layout and call bind(), checking that every field is non-null and has the declared type. It's also worth checking that removing a single view makes the thrown message name that view's ID. For ActivitySreadDetailBinding, a test should cover a root that isn't a ConstraintLayout and confirm the failure happens at the cast, not as a missing-ID report for status_layout or any later view.